Uninstall history records are saved wrong. The DATE column receives whatever getPackageName returns rather than the uninstall date. Status updates are stored wrapped in literal single quotes, so "done" becomes 'done'. History rows should hold the real date, package name and plain status text.

Today saveApp puts info.getPackageName() into DATE and info.getPackage() into PACKAGE_NAME. The two accessor names are confusing, and the date never reaches its column. AppInfo now has plain getDate and getPackageName accessors and no getPackage, so I map each column to its matching getter. UninstallClickListener also switches to getPackageName, and any other caller of getPackage still needs a look. The table schema already declares DATE and PACKAGE_NAME as TEXT, so no migration is needed for new rows. Rows saved earlier keep their swapped values.

updateStatus concatenates quotes around status. Its own comment admits that ContentValues binds the value as a parameter, so the quotes end up inside the stored text. I pass status straight through instead. Code that reads STATUS and compares it should then match plain values, but old rows still hold quoted text. A test should save an AppInfo and read back DATE and PACKAGE_NAME. It should also update a status and confirm the exact stored string, and check that a missing ID returns false.